The dapp helper and several neighbouring classes reach JSON serialization, Rx subscriptions and the event bus through types and methods with unclear short names: classes like e_2, a_2 and g_2, and calls like m, n, z, h, and EventBus.f().q. Nobody reading the code can tell what these calls do without digging. I want these places to use the libraries' own well-known API names, so the code is readable and easier to maintain. Behaviour must not change: stored preferences, database rows and posted events stay exactly as they are.

Today the helper gets a JSON object through e_2. It parses with m(String, Class) or n(String, Type), builds generic types with anonymous subclasses of a_2 followed by h(), and serialises with z(obj). Background uploads subscribe with an anonymous g_2<JsonHolder> that overrides accept, and the recent-dapp insert posts through EventBus.f().q. The usage matches the shapes of Gson, TypeToken, RxJava's Consumer and EventBus exactly. So each call maps one-to-one onto fromJson, getType, toJson, Consumer and getDefault().post. The other classes in this rename, SwapMarketUtils, TransferGuard and JsonHolder, follow the same pattern. JsonHolder also uses k_2 and p_2 for the JSON tree and parser.

The need is purely about readability. I'll do a mechanical, name-for-name substitution rather than wrapping the calls in a project helper. A helper would add an indirection, and the call sites already read well once the real names appear. Keeping the existing local `gson` variables and the `new ... {}.getType()` anonymous-subclass idiom keeps each site recognisable, and it avoids any accidental change in how generic types are captured. For the same reason I won't touch the surrounding logic. That includes the hid matching in syncDappData, the copying of the recent visit time onto the cloud item, and the `[]` defaults for cacheMarkTags and dappCatalogList.

Several edge cases depend on Gson behaving the way the old calls did. fromJson with a Type is generic, so `return gson.fromJson(str, ...)` in loadCatalogs and parseDappList still infers the list type without a cast. For an empty string it returns null. parseDappList already returns a fresh ArrayList for empty input, so migrateLegacyData still gets empty lists for missing preferences. addCacheMarkTag calls ids.add(0, tagId) on the parsed result, which needs a mutable list. Gson yields an ArrayList for List targets, so that keeps working. loadRecentDapps and loadHistory dereference the parsed item directly, as they do now. The TagInfo parse goes through jsonHolder.toBeanType with a Type, so only the way the Type is produced changes.

The event-bus call is the one to double-check. This file calls EventBus.f().q, while SwapMarketUtils already calls getDefault() and only q needs renaming there. I'm treating f() as the default-instance accessor, which the matching usage suggests. I should still confirm that DAppEvent subscribers register on that same default instance, so the post after DAppRecent.insertOrReplace still reaches them.

Other things change alongside this file. JsonHolder's public sortJsonKeys takes a k_2 today and will take a JsonElement. Any external caller has to move with it, which probably touches further files. The build needs Gson, RxJava's io.reactivex.functions.Consumer and EventBus available under their normal packages. If ApiRequests still returns an observable that expects g_2, the Consumer anonymous classes will not compile, so that needs a look. Every remaining reference to the old names across the project should be found and converted in one pass, so the two sets of names don't coexist.

For tests, I want round-trips that pin the stored formats. A DappItem list written by saveHistory-style code and read back by loadHistory should come back unchanged. parseDappList should return an empty list for an empty string. cacheMarkTags should start as "[]", gain ids newest-first, and refuse duplicates. A DAppCatalog list saved and reloaded should keep its order. Data already in preferences or the database must still parse. I also want a test that the recent insert posts DAppEvent(2) after the write, and one that JsonHolder.sortedCopy still orders keys by String.compareTo at every nesting level.